When the file certificate asks for its password, the dialog offers no real Cancel: it uses the wrong option type, and whatever is in the field is taken as the password no matter which button the user presses. A user who types a password and then backs out still has it submitted. Cancelling should discard the typed text and lead to the password being asked for again. The certificate chooser test should cover this case.

In SignXMLMessage the password prompt calls JOptionPane.showConfirmDialog with JOptionPane.OK_OPTION as the option type. That is a return value, not an option type; its value probably matches a yes/no type, so the buttons are not OK and Cancel. The return value is then ignored, and sPassword = PWD.getText() runs every time. So cancelling after typing still sends the typed password. I will pass OK_CANCEL_OPTION and read the field only when the result equals OK_OPTION. Otherwise sPassword keeps whatever value it had before the prompt. The calling code probably treats that as a wrong password, which fits the "密码错误，请重新输入文件证书密码" retry prompt the test waits for. I still need to confirm that path and the initial value of sPassword.

In CertChooserTest the simulated user picks other.pfx from "文件证书选择". It then waits for the "请输入文件证书密码" field, types "654321" on the EDT, and clicks the button whose text is UIManager's OptionPane.cancelButtonText. Matching on the look-and-feel string avoids hardcoding a locale. It records the retry prompt's field in askedAgain, and the main thread asserts it is non-null.

One ordering problem follows. answerPasswords("654321") used to run on the main thread right after the user thread started. It would answer the first prompt before the scripted cancel could happen. So I move it into the user thread's finally block, which runs after the cancel. It then answers the retry and any later prompts, and an exception in the scripted steps does not leave the trade waiting for an answer. The trade must still return 000000 with the expected expiry.